In the calendar totals screen, the response handler keeps the month's candidate days in a local variable called `list`, even though it is a set of day numbers. That name makes the abnormal-day calculation harder to follow and invites list-style assumptions about order and duplicates. Give it a name that says what it holds, with no change in which days are marked abnormal.

Right now the handler builds a HashSet<Integer> from DayManager.dayIntArray and names it `list`. For a month before the sign month, it removes DayManager.normalDays from that set and adds the rest to DayManager.abnormalDays. When tvMonth shows the current month, a loop increments isTotal and removes each value from the set. A comment ties this to sign day 17 and 31 entries, where days 18 to 31 are dropped. Then the normal days are removed and the remaining entries are added as abnormal. The calling `remove` and `removeAll` on something named `list` suggests index-based removal and ordered contents. Neither is true here, because the value is a set and `remove(isTotal)` removes by value. That ambiguity is the whole problem, so the fix is only a rename to `days`, which matches the existing comment about candidate days.

I am not changing the type or restructuring the loop. Either would risk behaviour changes that a naming task should not carry. I still need to check that no other variable called `days` is in scope in this handler, such as a field or an enclosing local, so the new name neither shadows nor collides with anything. Every use of the old name must change together. A test should confirm that DayManager.abnormalDays ends up with the same contents as before, for both a past month and the current month.